When I delete a memo from the memo list and go back to the History tab, the call that the memo belonged to still shows the memo icon. The History tab and My Page should stop showing that memo as soon as it is deleted.

In MemoActivity, the delete path calls HistoryTable.memoDelete to clear the link between the history row and memo_uid, and logs when that succeeds. Nothing tells the history screens that their data is stale. HistoryView and MyPage probably cache their list and reload only when their UPDATE_HISTORY_INFO static flag is set. So on resume they keep showing the old memo icon even though the row no longer has a memo.

The simplest fix, and one the code already suggests, is to set HistoryView.UPDATE_HISTORY_INFO and MyPage.UPDATE_HISTORY_INFO to true right after the delete. Polling or a content observer would be a bigger change. I set the flags even when memoDelete reports failure, because an extra refresh costs little and missing one leaves the wrong icon. The test should open the History tab and confirm the row shows a memo icon other than icon_memo_off. It then deletes the memo, resumes the main activity, and checks that the row's icon is back to icon_memo_off.